The helper that assembles the request parameter list and produces the signed, encoded query calls collection, null-check, sequence and byte-string utilities through unclear class and method names. Nobody reviewing it can tell whether it sorts, hashes or encodes, or how. I want those calls to read as the ordinary Kotlin runtime and okio APIs they correspond to, so the signing path can be understood and maintained. The produced query, the signature value and the final encoded string must stay exactly the same, because the server side depends on them.

Today the class builds an array of eleven key/value pairs from the `RequestContext` and hands it to an unclear helper that returns a list. `encodeSigned` null-checks its argument through another unclear helper and sorts the list with `comparator`. It then joins the filtered pairs, appends a decoded separator and `requestContext.signSecret()`, and runs the result through a chain of three unclear calls on a companion object to get `signature`. That signature is added as one more pair, and the whole filtered list is passed through the companion again to produce the return value. `asFilteredSequence` wraps the list in an unclear sequence type and feeds it, with `NonEmptyPredicate` and `DaoProvider`, into a join-style call.

None of this is wrong in effect. The problem is that each step is hidden behind names that say nothing, so a reader cannot confirm the hash or the encoding. The fix is to call each step by its standard name. The list builder becomes `CollectionsKt.mutableListOf`, and the null checks become `Intrinsics.checkNotNullParameter`. The sort becomes `CollectionsKt.sortWith`, the wrapper becomes `CollectionsKt.asSequence`, and the companion becomes okio's `ByteString.Companion`. Its chained calls become `encodeUtf8(...).md5().hex()` for the signature and `encodeUtf8(...).base64()` for the result.

I could rewrite the steps in plain Java instead, using `MessageDigest`, `Collections.sort` and `android.util.Base64`. I'd rather not, because small differences would silently change the output: hex letter case, Base64 flags and padding, line wrapping, or charset handling. Mapping each call one-for-one onto the library functions these helpers probably wrap keeps the arguments and call order intact, so behaviour should not move.

Some things must stay exactly as they are. The list has to remain mutable, because `encodeSigned` sorts it in place and then appends the signature pair, which is why the builder must return a mutable list and not a read-only one. The signature pair is appended after sorting, so it ends up last in the encoded output, and that ordering must not change. Empty keys or values are still dropped by `NonEmptyPredicate` before joining, both in the hashed query and in the final string. The pair type, the filtering wrapper and the join call in `asFilteredSequence` still have unclear names. I leave them alone here rather than guess at their equivalents.

The same null-check helper is used by `DaoProvider` and `NonEmptyPredicate`, and other classes call the equality, number-parsing, list and property-reference helpers. Those call sites should get the same treatment so the unclear utility classes stop being referenced piecemeal. Whether any of them can then be dropped still needs a look across the project. The decoded byte-table strings stay untouched.

A test should fix a `RequestContext` with known parameter values and a known secret. It should then check that `encodeSigned` returns the identical string before and after the change, and that the signature is the lowercase hex form that `hex()` produces. It should also check that the input list ends up sorted with the signature pair last, and that pairs with an empty key or value appear in neither the hash input nor the output.